On devices below Android 9, pressing back inside the embedded web page does nothing useful. The key listener never sees the event, so the page does not go back through its history. Back should navigate the WebView's history on every API level and go back only once per press.

Below API 28, registerKeyListener calls setOnKeyListener on the KuYinWebView container itself. A view's key listener only fires while that view holds focus. Here focus sits on the inner WebView (R.id.mWebView), so the listener never runs on older devices. The fix is to attach the listener to the inner WebView, found with findViewById. I could make the container focusable and steal focus instead, but that would break typing into the page. From API 28 the ViewCompat unhandled-key path stays as it is.

Once the listener actually fires, there is a second problem. It receives both ACTION_DOWN and ACTION_UP, and the current handler calls goBack() on each, so one press would step back twice. I'll call goBack() only on ACTION_UP but still return true for both actions, so the host never sees half a press. When canGoBack() is false, the handler still returns false so the host handles back. A test should check that on a pre-28 device with two history entries, one back press moves back exactly one page, and that with no history the host gets the event.